Cancelling the coroutine that runs `loadConnectorDetail` does not stop it cleanly. The broad exception handler swallows the cancellation as if it were an ordinary failure. Cancellation should propagate to the caller so structured concurrency works, while real errors are still handled as they are now.

`loadConnectorDetail` is a suspend function that fetches and applies connector detail through `detailViewModel`. The file imports `delay` and `withContext`, so it probably suspends inside its try block. The catch-all for `Exception` also catches `CancellationException`, because that is a subclass of `Exception`. When the surrounding scope is cancelled, the handler treats the cancellation as a load error and touches `LoggerRegistry.cloud`. The function then returns normally instead of unwinding, so the caller never learns it was cancelled.

The fix I want is a dedicated catch for `CancellationException`, placed before the generic one, that simply rethrows it. This is narrower than rewriting the error handling or checking `isActive` afterward, and it leaves the existing `finally` block running on every path, so cleanup is unchanged. A test should cancel the job during the load and assert that it completes as cancelled. It should also check that an ordinary exception is still caught and does not propagate.